The popup view class is hard to read and easy to misuse. Its step methods are named setActive and setPaused, yet each takes a boolean and advances the sprite mover one step, opening or closing. The title-drawing method is called paintLayer and takes a parameter named delta that is really a title index. Transform arguments are bare 0 and 3, and many parameters are just n, n2 or b2. I want names that say what each method and argument does, with callers updated and drawing and animation behaving exactly as they do now.

Today GameView wraps a SpriteMover named controller and a shared PopupFrame named view. setActive(boolean) calls controller.advance(flag, (byte) 1), and setPaused(boolean) calls the same with (byte) 0. The canvas calls setActive(true) in its case 4 branch and setPaused(true) in case 5, and then places help text either at the top or at the same offset. So these are per-frame steps of the popup's open and close animation, not state setters. The word "set" suggests an idempotent flag, which misleads anyone reading the canvas loop. I'm renaming them stepOpening and stepClosing, and calling the boolean horizontal, since it looks like it picks the axis of motion. That reading is probably right, but I should confirm it against SpriteMover.advance before I commit to the name.

paintLayer(graphics, delta) draws cell delta + 2 of menuFont at the frame's top edge. The canvas passes 0, 1 or 2 depending on which screen is open (states 9, 10 and 11). That is a title index, so the method becomes paintTitle and the argument titleIndex. Both branches of its if/else are currently identical. I'm leaving that structure alone in this pass so the change stays a pure rename with nothing to reason about, but it's worth flagging separately. paintAt gets index and orientation instead of delta and n. paintItemParts' two trailing flags get drawPiece and drawCells, because one gates tilePiece.draw and the other gates drawCells. Its local n becomes boardIndex, after the getter it comes from. The constructor's throwaway nX and nY locals fold straight into setPosition. init's images become edgeImage and cornerImage, and its margins become marginX and marginY. The edge and corner names are my best reading of how PopupFrame uses its two images, and I should check that.

The magic transform numbers are the other readability cost. drawCells is passed 0 for the title and 3 for the board cells. In MIDP's Sprite those are TRANS_NONE and TRANS_ROT180, so I'm importing javax.microedition.lcdui.game.Sprite and using the named constants. The values are identical, so rendering can't change. I'm not touching paintAt's orientation, because it is passed through from callers and is not a literal here.

I considered adding boolean-free wrappers such as openHorizontally, or making the direction an enum. That would mean changing SpriteMover.advance's byte argument and every call site for no behavioral gain. Renaming is the smallest change that removes the confusion. paintItem's b flag also stays unnamed for now. It picks a +3 or +8 vertical offset, and I don't yet know what it means semantically.

Outside this class, MainGameCanvas has to follow. The case 4 and case 5 calls become stepOpening(true) and stepClosing(true), and the three paintLayer calls become paintTitle with the same 0, 1 and 2. I still need to search the project for any other callers of setActive, setPaused or paintLayer on GameView. Since these are public methods, a missed call site would only surface as a compile error, which is at least loud.

There's little to test at the unit level because nothing behaves differently. The build must compile with every caller renamed. A check should pin down that Sprite.TRANS_NONE == 0 and Sprite.TRANS_ROT180 == 3 on the target profile. Finally, the options, help and item popups should be compared visually before and after: the same open and close animation, and titles and board cells drawn at the same positions and orientations.